The scommand usage text for drain, list, delete, stop and import describes only each command's own options. The connection and repository parameters that every command accepts are either duplicated in each usage string or left out. Each command's help should include the shared standard-parameter text from a single localized source. The drain command should also close its connection once it has run.

Right now DrainCommand overrides run() and setParameter() from BaseCommand, and printUsage() prints "SCommand.Usage.Drain" with no arguments. The base command API is being reshaped so that subclasses implement execute() and applyParameter(). I'm renaming the overrides in DrainCommand to match, including the super.applyParameter fallback for parameters it doesn't recognize. Leaving the old names would either fail to compile under @Override or silently stop running. For usage, I'll fetch "Concerto.StandardParams" through AppLocalizer.getLocalizedString and pass it as an argument to printMessage. "SCommand.Usage.Drain" then has to carry a placeholder for that argument. The other commands take the same approach. Inlining the standard text into every usage resource would just duplicate it.

After the maestro drain call succeeds, I'll call disconnect() inside the try block, so it runs only on the success path. When an XFireRuntimeException is caught, the disconnect is probably still the base class's job, and that needs a look. The usage resource strings need the placeholder added, and the remaining commands already have the same renames. A test should check that drain's usage output contains the standard-parameters text, and that unknown parameters still fall through to the base applyParameter.